The Smartspace DataStore serializer expects SmartspaceMessage to provide a default instance and a way to parse a stored message from an input stream, but the message class has neither. Without them, reading or resetting the stored Smartspace state cannot work.

Today SmartspaceMessage registers its DEFAULT_INSTANCE with bp.z in the static block and has a private constructor. The serializer calls SmartspaceMessage.getDefaultInstance() when building the corruption handler's fallback and SmartspaceMessage.parseFrom(input) in readFrom, so both have to exist as public statics on the message. I'll follow what TipsState is getting. getDefaultInstance simply returns DEFAULT_INSTANCE. parseFrom wraps the stream with CodedInputStream.newInstance and hands it to liteParse against DEFAULT_INSTANCE, casting the result back.

The edge case that matters is corrupt or non-message bytes. parseFrom should declare InvalidProtocolBufferException so the serializer's catch path and the corruption handler can fall back to the default instance instead of crashing. A test should do three things. First, round-trip a written message through parseFrom. Second, confirm that getDefaultInstance returns the same object every time. Third, confirm that garbage bytes raise InvalidProtocolBufferException and do not return a half-filled message.